When the service ticket detail popup's network request returns an unsuccessful response or an empty body, the user sees nothing. Progress is hidden and the popup stays open with blank fields. It should tell the user what went wrong and then close, not leave a half-empty screen.

In the response callback of STDetailPopup, I call stopprogressdialog() and then handle only the case where response.isSuccessful is true and response.body() is non-null. Every other outcome falls through silently. The popup then sits open with empty fields, and the user gets no explanation. The success branch already gives feedback and closes the popup through a delayed finish() after 2000 ms, so the failure path is the only one that leaves the user stranded.

I'll add an else branch that shows response.message() with ContractorApplication.showToast(this@STDetailPopup, ..., true). Using the same toast helper keeps the feedback consistent. I'll call finish() right away rather than delaying it, because there is no content worth lingering on. One edge case: an HTTP 200 with a null body reaches this branch too, and its message may be generic or empty. I'll also update the comment above the check.

A test should cover both failure cases, a non-2xx response and a 2xx response with a null body. For each it should assert that the toast carries response.message() and that the activity finishes. It should also confirm the success path still behaves as before.